The auto-wrapping text view misbehaves when a single character is wider than the view. This can happen with a very narrow view or a large text size. Instead of placing that character on its own line, wrapping never settles. Wrapping should always finish, and each oversized character should sit alone on a line.

In the per-line loop, each character's width is added to measureWidth. The character is appended only while measureWidth <= viewWidth; otherwise the else branch inserts a line break. Going by the comment, that branch then measures the same character again starting from zero. If one character is wider than viewWidth, that second measurement also fails the check, so it probably breaks again and again, producing endless newlines or never finishing.

I will keep the per-character width in a local charWidth. I will also accept the character when measureWidth == charWidth, which is true only when it is the first thing on the line. The equality is exact because measureWidth starts from zero; I still need to confirm the else branch really resets it to 0. I prefer this to clamping viewWidth or skipping the character, because the character still renders and lines that fit keep wrapping as before. A view width of zero is covered by the same guard. A test should use a view narrower than one glyph, check that the loop ends with one character per line, and check that ordinary wrapping is unchanged.